The button-theme picker screen works, but its code is hard to read. The preferences field is called `themeHelper` even though it only stores the chosen button images. Loop variables have meaningless names like `strArr` and `str`. There are needless casts and a redundant local alias. The toolbar up-button check compares against the raw number 16908332 instead of the platform constant. I want this screen tidied so it reads clearly for whoever touches it next. Behaviour must stay exactly the same: the same thumbnails appear, and tapping one stores the same selection.

Today `onCreate` creates a `PrefsStore` with id 29 and keeps it in a public field named `themeHelper`. It then lists the "btnthumb" asset folder into `strArr` and adds "btnthumb/" plus each name to `thumbList`. It hands `thumbPaths` to a `WallpaperGridAdapter` and attaches an `ItemClickListener` through a local copy of `themeRecyclerView`. `onOptionsItemSelected` treats item id 16908332 as the up button and calls `onBackPressed`. None of this is wrong, but the names hide intent. The only thing the field does is store preferences, so I'm renaming it to `prefs`, `strArr` to `assetNames`, and the loop variable to `assetName`.

The field is public, and `PositionChangeListener` reaches into the activity to write "SelectedCall", "CallGreen" and "CallRed" through it. So the rename has to land in that class too, or the build breaks. I'll search the project for any other `themeHelper` reference on this activity before settling. The `(TextView)` and `(RecyclerView)` casts can go because `findViewById` is generic. I should probably confirm the compile setup relies on that generic signature everywhere else, so dropping them is consistent. The local `recyclerView` alias adds nothing, so I'll pass `themeRecyclerView` directly. I'll replace the literal 16908332 with `android.R.id.home`, which has the same value, and adjust the comment so it no longer quotes the number.

I'm deliberately not changing logic in this pass: same grid span, same asset folder, same prefix, same adapter and listener wiring. That keeps the review purely mechanical. One thing stands out while I'm here. `thumbPaths` is only assigned inside the loop, so an empty asset folder passes null to the adapter. That deserves its own look rather than being folded silently into a rename.

A test should pin down what users observe. Opening the screen shows one grid cell per file in "btnthumb". Tapping a cell writes "SelectedCall" as the file:///android_asset/ URI of that thumbnail, and writes the matching "_green.png" and "_red.png" paths under "btnset". Selecting the home menu item still goes back.